When the new-account screen is recreated, for example after a rotation or after the process is restored, the user is thrown back to the identity verification step. Any progress in the flow is lost, and a three-step progress indicator can fall back to two steps. A recreated screen should keep the step the user was on and the step count they were shown. A brand-new flow should still start at identity verification with the two-step state.

Today onCreate always calls init(), which resets NewAccountProgressIndicator.STEP_3_NEEDED to false. It then always replaces the frame layout with a fresh VerifyIdentityFragment, and it never checks savedInstanceState. On recreation the fragment manager has already restored the fragment that was showing, so this unconditional replace throws it away. The static flag reset also drops the three-step state. I still want init() to run on every creation because it looks up views in the new layout, so I won't skip it. Instead I'll save the current STEP_3_NEEDED value before calling init() and put it back only when savedInstanceState is non-null. The replace should also run only when savedInstanceState is null, so a fresh launch still starts at VerifyIdentityFragment.

The indicator keeps static references to views: progressStages2Steps, progressStages3Steps, and the stepOne/stepTwo/stepThree fields. These would keep a destroyed activity's views alive. I'll clear them in onDestroy, but only if progressStages2Steps is still the view found in this activity's layout. During recreation the new instance may already have replaced those statics, and clearing them then would break the live screen. A test should rotate from a later step and check that the same fragment and the three-step indicator remain. It should also check that a fresh launch shows VerifyIdentityFragment with two steps.